The scene sequence class no longer compiles against the rest of the client. Several classes, fields and methods it uses have been renamed in the surrounding code. These include the client reset routine, the shared load-state field and its states, the switch-table and ring-entry types, the effect decoder, the outgoing packet type, the header reader and the script stack counter. The class must build again and behave exactly as before. Loading, skipping or ending a sequence should follow the same state progression, and the end-of-sequence packet should carry the same byte.

Right now SceneSequence calls into names that the neighbouring classes no longer export. The reset it runs before sending the end packet, and before starting a new group load, is still ResetMode.reset. ResetMode now only offers resetClientState, and that method already clears SceneSequence's own fields: resolver, cacheB, sessionManagers, effects, switchTables, animationStates, timeout, baseX, baseY, groupId, trackId and active. It also sets ComponentFactory.modelLoader to null. So the reset itself is correct, and only the call sites in the three load methods and the three end-sequence paths are stale.

The load state is the part that needs the most care. The three loaders, loadGroup, loadGroupQuiet and loadGroupChecked, read and write ComponentFactory.loadState and compare it against REQUESTED, DECODED and READY. ComponentFactory now holds modelLoader, and ModelLoader exposes loaderA, loaderB and loaderC. The mapping follows the flow. A different id or a null state starts at the first state, which becomes loaderA. The decode step moves to the middle state, which becomes loaderB. The readiness check finishes at the last state, which becomes loaderC. Because resetClientState sets modelLoader to null, the null check in each loader is what triggers a restart after any reset. It therefore has to test modelLoader and not the old field, or a reset would never force a reload. I'll keep the order and the conditions exactly as they are: the id comparison through the groupId multiplier, the early false when TypeCode.archive.getFile returns null, and moving to the middle state only after every section is decoded.

The other renames are type and member swaps with no change in behaviour. SwitchTable becomes LayerOps, both for the static array and for the per-entry constructor, and this matches the type resetClientState nulls. RingEntry becomes TileDataNode in the ring loop, EffectDecoder.decodeEffect becomes GameLoader.decodeEffect, MapRegionData.decodeHeader becomes readHeaderDimensions, and OutgoingPacket becomes PooledNode as the return type of PacketEffect.createPacket. In pushComponentModel, intStackPtr becomes intStackSize, the name the other script helpers in the project now use with the same multiplier pair. I'm not introducing adapters or keeping old aliases. The surrounding code has settled on the new names, and a second set would only hide future drift.

The section read order has to stay exactly as it is, because every section shares one Buffer. That order is header, ring entries (the count is one unsigned byte), sessions, animation states, placed objects, switch tables and effects. The extra int arguments and byte guards passed to each call stay as they are, since I don't know what they check.

Once the edits are done I'll sweep the file for any leftover loadState, REQUESTED, DECODED or READY. The decode step of loadGroupQuiet in particular, and the middle of loadGroup that falls outside the hunks I'm touching, both still need a look. One missed assignment would either fail to compile or split the state across two fields. The comments that still say REQUESTED are only descriptive, but they should probably be reworded to match.

For tests, the first check is that the class compiles. Beyond that, a load test should pin down the progression. A first call with a missing file returns false and leaves the state at loaderA. A call with data moves through loaderB to loaderC once every part reports ready. A reset between calls sets modelLoader to null and makes the next call start again. The end-sequence test should confirm that the queued packet carries 1 when skipped and 0 otherwise. A stack test for pushComponentModel should confirm that the stack size is unchanged after the pop and push.